When the launcher screen opens for the first time on API 23 or later, it asks for the storage, camera and coarse-location permissions. If the user grants them in that dialog, nothing follows: the update check never runs, and neither does the rest of the launcher setup, including the IM connection. Both happen only on a later launch, when the permissions are already held. Granting the permissions should trigger both right away, so a first-time user sees the update offer and gets connected.

Right now LanucherActivity's onCreate checks the four permissions on M and above. It runs VersionUpdate.inintVersionUpdate with mUpdateUrl, and then initView, only if all four are already granted. Otherwise it requests them with request code 1. The activity does not override onRequestPermissionsResult, so the grant is simply ignored. I'll add that override. It calls super first, then runs the same update check and initView, but only when requestCode is 1 and PermissionUtils.verifyPermissions confirms every result is granted. A partial grant or a denial leaves things as they are today. I'm not re-prompting or redesigning the flow. That keeps the change small and mirrors the already-granted branch. The doc comment on mUpdateUrl and the block comment in onCreate need updating to say the check can also run after the grant.

For the test in LanucherJobsTest, I'll pull the four permissions into a shared PERMISSIONS array, so grantPermissions and the simulated result callback use the same list. The test sets the teacher id and a stub version code of 2, launches, and asserts that no dialog shows yet. Then it grants the permissions and calls onRequestPermissionsResult with code 1 and an all-zero (granted) result array. It waits for the "--onSuccessrc-10000001" log line, which probably marks the IM connect succeeding. Finally it checks that the latest dialog contains "立即更新".